When a beacon is requested for a malformed URL, the target stays marked as queued, so later beacons to that target are probably blocked or mis-tracked. Each beacon request also leaves the response stream open, which leaks connections over time. Both should be fixed so repeated beaconing stays reliable.

In the catch for MalformedURLException, the code only logs "Cannot beacon to invalid URL" and returns. I infer that `target` was put into `queued` earlier in that method, before the URL was built. If so, it never leaves the set, because the job that would normally clear it is never scheduled. I still need to confirm where `queued` is added to and cleared. If the entry is left behind, it probably blocks every later attempt for that target. Removing `target` from `queued` in the catch restores the state the method had before it was called.

In the request code, `readAll(router.getInputStream())` reads the response body and never closes the stream. Each beacon can therefore hold a socket or leave a connection that can't be reused. I'll open the stream in a try-with-resources so it closes even when reading throws, and the IOException still reaches the retry path. Tests should check two things: `queued` no longer holds the target after a malformed URL, and the stream is closed after both a successful read and a failed one.